The edit-profile avatar is loaded through an unclear call chain (xj.m_2.D(...).j().W(...).l().U(...).Z(true).M(...)) that nobody can read or change with confidence. Other screens are moving to readable Glide calls. The avatar load should read the same way while behaving exactly as before.

In the observer's branch for a non-null subscriptionState2, the avatar is built from AppConstants.baseUrl plus "avatars/image/" plus getAvatar(). It goes through a chain of single-letter calls before landing in userImaveAvatar. Other files map the same letters to Glide names: D is with, W is load, l is centerCrop, U is diskCacheStrategy, and M is into. Z(true) here most likely means skipMemoryCache(true), which keeps a freshly changed avatar from coming out of the memory cache. j() likely means asBitmap(), but that is inferred, since sibling files use i() in that spot.

I'm switching to glide.GlideApp with the descriptive names and keeping m6.k_2.a as the disk strategy. Changing the cache policy is out of scope. The name and email setText calls stay as they are. I still need to confirm that GlideApp is generated, that it exposes asBitmap and skipMemoryCache, and that ordering asBitmap before load gives the same request. A check should confirm the same URL is built and that the memory cache is still skipped.